When the server answers an XMPP request with an error reply that carries no message, the client drops it silently. The login screen, or whichever screen sent the request, never hears back and stays waiting. Such replies should still reach the app as the usual broadcast for that request, with a server-error result and the token kept, so the user sees that something went wrong.

Right now NotificationPacketListener takes the message off the notification and passes it straight to URLDecoder.decode with "gbk". If the message is null, that call throws a NullPointerException. The surrounding catch does not handle that exception, so processPacket exits before it dispatches anything. Error replies often carry no body at all, so they vanish. I will decode only when a message is present and let a null message fall through to the normal dispatch. Whatever builds the result then decides the outcome. I am expecting it to mark the reply with a "SERVER_RESPONSE_ERROR" ResultCode, but I still need to check that path with a null message. I will also update the comment, which describes the old drop behaviour. The '+'-to-space note stays.

In XmppTest, the iq helper always URL-encodes its payload, so it has to accept null and pass it through without encoding. I will add a Login reply with token "T3" and no message after the existing packets. The expected broadcast count rises by one. The new intent should have LOGIN_BACK_ACTION, ResultCode "SERVER_RESPONSE_ERROR" and token "T3". The receivers, for example GoodsListActivity, can then show a server-error toast on that code.